The messaging chat-menu code still calls the old base utility helpers for preferences and the soft keyboard, even though the shared widget library now offers consolidated replacements. The IP-message menu action should use the current preference and keyboard utilities like the rest of the messaging module. Behaviour must not change: the per-conversation IP-mode flag is still stored, and the keyboard is still hidden when the mode is switched on.

When the IP-mode branch runs in MenuFuncIpMessage, it writes a boolean under the key "is_ip_mode" plus the conversation number into the "com.huawei.rcs.common.APP_RCS" preferences through PreferenceStats.getInstance. It sets ipModeEnabled, disables input and sets the chat menu to visibility 8. It then calls KeyboardUtils.hideSoftInput on the input edit. The base utilities are being consolidated across the messaging module. ACT_MessagingBase and ACT_MessagingGroupChat are moving to AppPreferences.getPreferences and KeyboardUtil, so this class has to move with them and not keep the old imports.

I keep the swap mechanical. The preference name, the key format and the stored value stay the same, so existing per-conversation flags keep being read correctly. I use KeyboardUtil.hideSoftInput with the view argument, not the context-based hideSoftKeyboard that the base activity uses, because here I hold the specific EditText. I still need to confirm that KeyboardUtil exposes a view overload with the same behaviour. A check should confirm that enabling IP mode still writes true under "is_ip_mode<number>" and still hides the keyboard.